The image list screen reads the upload count and the reward points from `LoadResult.Success` results through unchecked casts to a nullable `Int`. The results should carry a proper integer type, so these reads need no casts and type mismatches are caught when compiling, not at runtime.

Today both success branches take `it.data` and cast it with `as Int?` before falling back to 0 with the elvis operator. The cast is needed because the LiveData these handlers observe probably carries a `LoadResult` whose data type is not `Int`, perhaps `Any?` or a star projection. If something other than an Int ever arrived, the cast would throw a ClassCastException. I want the view model side to expose these results typed as `LoadResult<Int?>`, or something similar. Then `it.data` is already `Int?` and the cast can go. That change sits in the view model and perhaps in `LoadResult`, outside this file, and still needs checking.

Once the type is `Int?`, `?: 0` keeps the existing behaviour: null counts as 0. So the "1/n" label logic and the `point > 0` toast check stay the same, and so does the `imageList.isNotEmpty()` guard. A test should check three cases: null data gives the first-image label, a positive point count shows the reward toast, and zero shows none.